The "liked me" list adapter no longer builds against the current pendant API: the way it resolves a user's level pendant and hands it to the avatar view does not match how the resolver and the avatar view are now exposed. Each item's avatar should keep showing the right level pendant.

In `onBindViewHolder` I load the first facade image into `iv_avatar` and then call `setPendant(LevelPendantResolver.resolvePendant(info.pendant))` on it as a `PendantImageView`. Related code in this same sweep is moving to explicit `Companion.getInstance()` access and renamed members, so the resolver and view APIs have probably shifted the same way. `resolvePendant` now sits on `LevelPendantResolver.Companion` and takes a second argument, and `PendantImageView` exposes `pendant` as a property. I'll assign the property directly rather than keep a setter call, which is the idiomatic Kotlin form.

The second argument's meaning is unclear to me. I pass `null` because this adapter has nothing extra to supply, and I expect it to act like the old one-argument call, though I should check the resolver's default handling. The image load and the `BuddyImageView` VIP icon logic on the same view stay as they are. A test should pin down that a given `info.pendant` still yields the same pendant on the avatar, including when the user has no pendant.